The ruler painter in this package still names Kotlin runtime and Compose library types directly: the function interface it implements, the unit result, the pair type, the draw scope and the mutable state holder. The rest of the package has its own equivalents for these, and the painter already calls static helpers on the package's draw scope type. Mixing the two sets of types causes mismatches. The painter should depend only on the package's own types and keep both modes behaving exactly as they do now. Neighbouring lambda and task classes have the same problem and need the same cleanup.

RulerDrawer implements kotlin's Function1, yet its invoke already carries an override comment naming unnamed.Transform. It builds a kotlin Unit, casts the drawing argument to the Compose DrawScope, and in mode 0 casts the visibility holder to MutableState. The constructor also takes a MutableState. The body already uses the package's own types elsewhere: DrawScope3.drawLineWithDefaults, ClickCallback, MeasuredBox, IntRangeValue and FundUiHelpers.drawContentLayer. So a value typed as the library DrawScope is being passed to helpers that expect DrawScope3, and the class straddles two type systems. In mode 1 the labels are iterated as kotlin Pair and read through getFirst and getSecond, while the list itself is probably filled elsewhere with the package's pair type.

I plan to retype everything onto the package's own types and change nothing else. The class will implement Transform, the result will be UnitResult.INSTANCE, both draw-scope locals will be DrawScope3, and the state holder will be MutableValueHolder in both the cast and the constructor parameter. The label loop will iterate Pair2 and read its first and second fields directly, because that type exposes fields and not getters. I considered keeping the kotlin imports and adding adapters at the boundaries. That would leave the same mismatch for every caller, and the sibling classes (MultiCaseInvoker, MultiCaseLambda, ActionTask4) are moving to the same local types. Doing the whole set consistently is simpler.

In mode 0 the cast result is assigned to a ClickCallback local, which looks odd. I need to confirm that MutableValueHolder is assignable to ClickCallback, otherwise that line won't compile. The same check applies to getValue still returning the Boolean that gates the dashed marker. Every construction site of RulerDrawer has to pass a MutableValueHolder now. Whatever builds the label list must produce Pair2 entries, because a stale kotlin Pair would fail the cast at runtime, not at compile time. The packed-offset arithmetic is left untouched: the high 32 bits of textLayout.size hold the width used for centring, and x and y are packed as float bits.

A test should pin down the observable drawing. Mode 1 should draw ticks for every index from 0 to steps inclusive, and one label per list entry, horizontally centred at the offset computed from the entry's integer and startOffset. Mode 0 should draw the marker only while the holder's value is true and nothing when it is false. The test should also confirm that invoke now returns UnitResult.INSTANCE in place of the kotlin Unit.